Each GUI and XML test class builds its own RSA keys, certificates and key-store loading with Bouncy Castle, and these copies have drifted apart. The PKCS#12 view test does it yet again: its own key generator, a certificate builder with hand-picked serials, inline builders for the key-usage cases, and its own store loader. The tests should take keys, CA and issued certificates, and PKCS#12 loading from the project's existing shared test PKI. That leaves one place to maintain and keeps the PKCS#12 view tests covering the same behaviour as before.

Today PKCS12ViewTest carries private helpers. `rsa()` makes a 2048-bit RSA pair. `certificate(subject, key, serial, issuer, issuerKeys)` signs with SHA256withRSA, valid from now for one day, with a serial the caller picks (0 for the CA, 1 for "CN=Other", 2 for the requester). `load` opens a PKCS12 store from the AMB provider through a FileInputStream. The key-usage test builds each case inline with a JcaX509v3CertificateBuilder whose notBefore and notAfter are both `new Date()`, serial one, and adds a critical keyUsage extension only when the case value is non-negative.

The same kind of code sits in CertTestSupport and XmlTestSupport. The shared `com.ixvolix.testsupport.Pki` class already generates keys, certificates and PFX files for other tests. I'm widening it to key pairs, self-signed and issued certificates, and store loading in general, so this test should use it too rather than keep a fourth variant.

I keep the test's structure and swap only the building blocks. The CA becomes `Pki.keyPair("RSA")` with `Pki.selfSigned(null, "CN=Test CA", caKeys, 0)`. "CN=Other" and the certificate issued to the request's public key become `Pki.certificate(null, subject, publicKey, "CN=Test CA", caKeys.getPrivate(), 0)`. The leading null probably lets the helper choose the signature algorithm from the key, and the trailing 0 is probably the start of validity in days from now. I want to confirm both against the helper's signature before relying on them. I drop the explicit serials. The helper probably assigns increasing ones from its own counter, and nothing in this test checks a serial, only subjects, issuers and key matching.

I chose not to keep `rsa()` and `certificate()` as thin local wrappers over the shared code. They would only rename calls and invite the same drift again. I also chose not to build a full `Pki` instance with its HTTP server and CRLs here. The install and key-usage tests need plain certificates, and an instance would start a server this test never uses.

The key-usage loop needs care. The case with -1 must still produce a certificate without any keyUsage extension, so I pass an empty Extension array. Otherwise I pass one critical extension made with `Extension.create(Extension.keyUsage, true, new KeyUsage(c[0]))`. The expected types (digitalSignature plus dataEncipherment giving 2, keyAgreement giving 3, keyCertSign and no extension giving -1) must stay unchanged, and the null-certificate check stays as is. The old certificates had zero validity length. The helper's will probably be valid for longer, which does not matter to `getCertType`. For loading, `Pki.load(Files.readAllBytes(...), "PKCS12/AMB", password)` has to resolve type and provider exactly as `KeyStore.getInstance("PKCS12", "AMB")` did. Otherwise the saved-store assertions would test the JDK's PKCS12 instead of AMB's.

After the switch I can drop the imports that only the old helpers used: FileInputStream, BigInteger, KeyPairGenerator, PublicKey, Date, X500Name, the certificate builders and converter, and JcaContentSignerBuilder. Extension, KeyUsage, KeyPair and KeyStore stay in use. The other supports move onto Pki in the same way. The tests should still pin down the same facts: a certificate whose key is not in the store is refused with "error.store.notKeyToCert", the p7b chain of issued and CA installs onto the requester's key, and `getCertType` maps each key-usage case to the same number.